The mapper that turns a stored simple event into a simple schedule resource no longer lines up with the event entity and the resource it builds. Both now use renamed, property-style members, so the mapper fails to build. It also files the repeat-rule flag under a memo field, and it never passes on the event's subject id. The mapper should compile again and carry every field, subject id included, into the field it belongs in.

Right now toSimpleScheduleResource reads isDaysEvent, isWaiting and calendar from SimpleEventEntity. It calls the getCreateDateTime() extension, and it fills resource parameters named isMemo, rrule and eventDateType. The entity side now exposes isDays, isWait, calendarId, dateType and subjectId, plus a createDateTime extension property in place of the getter, so the import has to switch too. On the resource side the parameters are isRepeat, rRule and dateType. The surrounding work is moving these models to Kotlin properties: UIEventResource implementers turn getters into val/var, and MonthSchedule now uses isDays, content and isWaitSchedule. I'll simply follow those names here and not keep compatibility shims, which would only spread both vocabularies further. Passing isRepeatWithRule into isMemo looks like a mislabel, so it goes to isRepeat. subjectId was never forwarded, so I'm adding it.

I'll keep isWaitSchedule as isMaster && isWait, so non-master copies are never shown as waiting. A test should build an entity with a rule and a subject id and check isRepeat, rRule, until, dateType, subjectId, calendarId and createDate. It should also check that isWaitSchedule is false when the entity is waiting but not the master. Other callers of the old entity names probably still need a look.